The home feed error item binding calls the data binding library through opaque names. It uses a nested type `e_2`, a setup method `a`, and methods `z()` and `v()` on the included binding. These names are unclear and don't match the public `ViewDataBinding` API. The class should use the library's real, readable API for included layouts and for pending-binding checks and execution. Behavior should stay the same, and it should match the sibling undelivered-item binding.

Right now the class builds its include table as a `ViewDataBinding.e_2` sized 6. It registers the upper layout through `a(0, ids, layouts, names)`, with the string array of layout names last. For the included binding it calls `z()` to ask about pending work and `v()` to flush it. What these do is unclear from the names alone. I want the documented API here: `IncludedLayouts`, `setIncludes`, `hasPendingBindings()` and `executePendingBindings()`. That way a reader and the compiler both see ordinary data binding usage. The undelivered-item binding is moving to the same names, so the two stay consistent.

The easy mistake is the argument order. `setIncludes` takes the layout-name array second, right after the root index. It is not last, so I move `includedHomeItemHomeFeedFirstItemUpper` up rather than only renaming the call. The index 1 and the layout `R.layout.main_home_item_home_feed_first_item_upper` stay the same. So does the size 6, which also covers the `sViewIds` indices that start at 2. A test should inflate the item and confirm the included upper layout binds. It should also check that `hasPendingBindings` reports true while the included binding has pending work, and that `executePendingBindings` clears the dirty flags.